When several stacks are thrown onto the grill one shortly after another, each one should cook or melt on its own timer. Today a later throw changes the timing of earlier ones: a stack of chicken can end up waiting as long as the beef thrown after it, and smelting behaves the same way for iron ore and clay. The follow-up work also runs off the server's main thread even though it reads blocks, changes dropped items and messages players, which the server API does not allow. Each throw should keep its own time, and all of this should happen on the main thread.

In the drop listener each branch for a food type works out a duration from the stack size, adding factor3 to the cookTime field when the size is over 32, and the smaller steps in the branches before it. It then schedules a delayed task. That task checks for netherrack two blocks under the item, sets the pickup delay to cookTime * 25, tells the player something is cooking, and schedules a second delayed task that reports the food is done. The melt listener does the same thing with a meltTime field.

The problem is that the anonymous Runnables do not copy anything. When they say cookTime they read the listener's field at the moment they run, and there is a single listener instance for every throw. If a second stack is dropped before the first task fires, the field already holds the second stack's value, so the first stack gets the wrong pickup delay and probably the wrong wait before its done message too. Throws made together share whatever time was computed last.

The smallest fix is to capture the value per throw. Right after the size adjustments, and before the item is fetched and the first task is scheduled, I declare a final local int called cookTime that is set from this.cookTime. It shadows the field, so every use inside both nested Runnables picks up the local copy and none of their bodies needs editing. In the melt listener I do the same with a final local meltTime. I could instead stop using the field and keep the whole calculation in a local, but that would change every branch and how the field starts out, and I have not checked whether anything else reads it. The shadowing copy fixes the leak while leaving the rest of the code as it is. The shadowing is deliberate, and the German comment on each line marks it as the time that belongs to this throw.

The second issue is the scheduler. Every call uses scheduleAsyncDelayedTask, so the tasks run off the main thread while they call getLocation and getBlock, change the item's pickup delay, and send messages. The Bukkit API expects those calls on the main thread. scheduleSyncDelayedTask takes the same arguments and the same delay in ticks, so I switch both the outer and the inner call in every branch of both listeners. The delays and the message texts stay exactly as they are.

This has to be repeated for every food branch in the drop listener (the first one, chicken, beef, fish, potato and the branch after it) and for the melt branches (iron ore, gold ore, cobblestone, sand and any others). Missing one would leave that item both time-shared and off the main thread. Other listeners that follow the same pattern, if there are any, still need a look.

The existing test only checks that stacks thrown together keep their amounts. I want it to also check their timing. It should put netherrack at the spot where the test drops items, drop three raw chicken and one raw beef, and then expect cooked chicken after a short wait and cooked beef only after a further wait. That way a shared time would make one of them show up early or late. A second part should drop iron ore and a clay ball, expect the clay brick first with no iron ingot yet, and expect the ingot only after a longer wait. The exact tick counts have to match how the listeners' timing works out for these stack sizes.